Server-type checks in the playback timeline and the camera layout compare getServerType() against bare integers like 1, 3, 4 and 5. That makes the routing logic hard to read and easy to break. Express each check by the named server kind it means, without changing behavior.

In TimelineRecyclerView, the record-log query picks its path with getServerType() != 1, != 3 and != 4. Any other type goes through app_.serverManager.queryRecordLogsExt, and types 1, 3 and 4 take the else branch. The comment above the check only repeats the numbers. CameraLayout does the same thing with == 5 for what its comments call MONITOR mode. ServerInfo already has named server-type constants, so I import it and compare against ServerTypeIsMainConsole, ServerTypeIsMini and ServerTypeIsSolo here, and against ServerTypeIsCrystal in CameraLayout. I also rewrite the comment to use those names.

The behavior must not change. Before switching, I need to confirm in ServerInfo that those constants hold exactly 1, 3, 4 and 5. Otherwise the routing quietly shifts. The three conditions stay joined by &&, so the set of types that reaches queryRecordLogsExt stays the same. A useful test is one that pins each constant's value and checks that types 1, 3 and 4 skip queryRecordLogsExt while other types call it.